The project work calendar page has two problems. First, when two calendar pages are open at once, searching the org/project tree in one page overwrites the search hits and tree node lookup of the other. Returning to the first page and searching again then jumps to the wrong nodes. Each open page should keep its own tree and search state, and that state should go away when the page closes. Second, users cannot mark today's date on the calendar. They get the "earlier than current date" rejection even though only dates before today should be refused.

Right now treeNodeMap and searchResult are static fields on the plugin. Every instance of the work calendar form in the JVM shares one map of tree nodes and one list of search hits. In this form framework a plugin instance is probably recreated per request, so the fields need to live somewhere that outlives the instance. Making them static was likely the shortcut taken for that. The cost is that any second open page replaces the first page's hits when it searches. The pageCache already keys the search position and old search text per page, so those stay coherent while the list they index into belongs to someone else.

The fix is to keep per-page state keyed by pageId. I'll hold two static ConcurrentHashMaps, one mapping pageId to tree node map and one mapping pageId to search result list. In initialize() I'll rebind the now-instance fields from them. For the tree map I use computeIfAbsent, so nodes put into the instance map land in the shared entry without further bookkeeping. The search list is different. The search handler reassigns searchResult to a fresh list, so after that assignment I have to put the new list back under the pageId explicitly. Otherwise the next request would read the stale or empty default. I could serialize the lists into pageCache instead, but TreeNode objects don't round-trip cleanly as strings, and the static-keyed map keeps the existing code paths nearly untouched. To avoid leaking entries I'll override pageRelease and remove both keys. A page that never releases would still linger, and I accept that residual risk.

The date bug is two places where "today" carries the current time of day. In the comparison that rejects start dates, today comes straight from Calendar.getInstance(), while the start date is parsed as midnight by SDF. So today's date always looks earlier and gets rejected. I'll truncate today to midnight and zero the milliseconds. The other spot already sets the hour, minute and second to zero but leaves the milliseconds from the moment of creation. Against a midnight-parsed date that can still leave "now" a few milliseconds later, so I zero MILLISECOND there too. The comparison stays strictly greater-than, so a start date equal to midnight today is accepted and yesterday still fails.

Also worth noting is that SDF is an instance SimpleDateFormat with pattern "yyy-MM-dd". I'll leave it alone here, since the pattern parses four-digit years and the field is per-instance.

The tests should pin down both behaviours. One opens a calendar, expands the org tree and searches "深圳", then opens a second calendar over it and searches "华北". After going back, repeating the "深圳" search must still show and focus node 103, proving the hits were not clobbered. Another marks today's date with a working-day type on an org that has a calendar and expects the set confirmation. The existing test that expects rejection for yesterday keeps guarding the lower bound.